Network calls across the app build their JsonObjectRequest with a bare 0 as the HTTP method. Nothing at the call site says this means GET, so readers have to know Volley's numbering, and a mistyped digit would quietly change the verb. The reels screen is one example, in both the next-reel fetch and the like update. Every such call should state the method by name, with request behaviour unchanged.

In ReelsActivity, the next-reel fetch passes 0 as the first argument to JsonObjectRequest. So does the like update, which sends reelsId, userId and liked as query parameters through AppUtils.buildUrlWithParams. In Volley, 0 is the value of Request.Method.GET, so both calls are GETs, but the code doesn't say so. I could add a local constant or a wrapper that defaults to GET. The project's JsonObjectRequest lives in app.bridge, and that is probably the simplest place for such a default. Either option would hide the verb again or add a helper that every caller must learn. Volley's own named constant is already the standard way to write this, so I'll import com.android.volley.Request and pass Request.Method.GET.

The likes call reaching the server through GET looks odd. I'm not changing any verb here, so that stays as it is. The same literal 0 appears in other screens, including CompetitionActivity, StatisticsFragment, SamplePapersActivity, HowToVideoView and ChatRatingListener. Each needs the same replacement and the import, or the code stays inconsistent. Tags, listeners and error callbacks remain untouched. A test, if one is written, should check that each built request's getMethod() still returns GET and that its URL is unchanged.